The gifted-cards presenter calls network methods named `o` and `l` and reloads through `subscribe3()`. From the code alone no one can tell what the remind-again and message actions do. The calls should use names that say what each request does, and the behaviour should stay the same.

In `GiftedPresenter`, `onRemindAgainClick` shows progress and then calls `netApi.o(item.getCardId())`. The handler calls `netApi.l(item.getCardId())` only when `!item.isReminded()`. The event handler reloads the list with `subscribe3()` when `event.getUpdated()` is true. None of these names says what it does. Going by where they are used, `o` recovers (re-sends) a gift card and `l` fetches the gift card message. So I give the API methods the names `recoverGiftCard` and `getGiftCardMessage`. Wrapping the old names or adding a comment would only hide them again. Since `subscribe3` only reloads the list, I rename it to `subscribe`, which probably lives in `BaseGiftCardListPresenter`.

These are renames, so the network API interface and the base presenter have to change too. Any other callers in the project, such as other presenters that share `netApi` or the base list loader, still need a look so that nothing still points at the old names. The schedulers, the observers and the `getUpdated()` check stay as they are. Existing presenter tests with a mocked `netApi` should check that remind-again calls `recoverGiftCard` with the card id. They should also check that the message call is skipped when the card is already reminded, and that the list reloads only for updated events.